In HotNotifier, two local names are hard to read. The counter for filled icon slots in the clean-notification path is called `icount`. The integer that `showBoosterNotification` switches on to pick which booster notification to show is called `iBoosterName`, even though it is a type code and not a name. I'd like these to say what they hold. Behaviour must not change.

Today the clean-notification branch collects up to five app icons into `largeIcons`. It skips repeat packages and entries with index 0. It only advances `icount` and records the package when `drawableToBitmap` returns a non-null bitmap, and it stops once `icount >= 5`. The name `icount` is cryptic. Calling it `iconCount` makes clear that it is both the next slot index and the number of filled slots. In `showBoosterNotification`, the parameter `iBoosterName` is switched on as an int: case 1 shows the memory notification and sets `shownType` to 1. It is a type selector, so `boosterType` fits. That also lines up with the javadoc, which talks about the value mapping to a shown type.

This is a rename only. Every use has to change together: the array index, the null check, the increment and the bound check for the counter, and the switch subject for the parameter. That keeps the slot logic and the `>= 5` limit exactly as they are. Renaming a parameter does not change the method signature callers see, so call sites need no edits. The javadoc does not name the parameter, so it can stay, though I'll glance at it. Existing tests should pass unchanged. If any are added, they should confirm that five distinct icons still cap the loop and that the switch still maps 1 to the memory notification.